Every Robolectric test class in the project repeats the same annotation forcing the plain `android.app.Application`. This is boilerplate, easy to forget in new tests, and spread across many modules. The default should apply once, so test classes carry only the runner.

Right now each Robolectric test, in Java and Kotlin (`NativeComponentsTest`, `OnerEngineTest`, `LoadTest` and others), carries `@Config(application = Application::class)` or the Java form. The aim is probably to keep Robolectric from building whatever application class a module's manifest declares. The setting is the same everywhere, so I'll state it once in a project-wide Robolectric configuration rather than keep the per-class annotation. I could put it on a shared base test class, but that would make unrelated tests inherit from it just for one setting. Before dropping the annotations I still need to confirm each module actually picks up the shared setting.

With the annotation gone, the `org.robolectric.annotation.Config` import is dead in every file. The `android.app.Application` import is dead only where the annotation was its one use. In `NativeComponentsTest`, `LoadTest`, `LaTeXtViewTest` and `NumberParserTest` I'll drop it. `ProjectSettingsActivityTest` still types a field as `Application`, so it keeps the import. In the Java files that import `Application` separately, I need to check each one before touching that import. The existing tests are the check. In each module, `RuntimeEnvironment.getApplication()` should still give a plain `Application`, and the tests should behave as before.